Each group of test steps logs in through the login screen in its own slightly different way. The phone check, the tab clicks and the wait for login all vary between them, so the suites drift apart. The car-tab steps should log in exactly as the other suites do, through one shared login path, so that a change to the login screen is fixed in one place.

Right now `openCars` in CarSteps drives LoginActivity itself. A phone number matching `1\d{10}` goes through the SMS code path after clicking `tv_code_login`. Anything else goes through the password path with 123456. It then ticks `iscb`, clicks `bt_login`, waits until the login screen is finishing, and starts MainActivity. The other step classes had their own copies. They differ in the phone pattern, in whether they click the code-login tab, and in waiting for `peekNextStartedActivity` instead of `isFinishing`.

I am moving one version into AppTestCase as `logIn(who)` so every suite inherits it. That version clicks the code tab explicitly, waits on `isFinishing`, and treats any 11 digits as a phone number. For CarSteps the pattern becomes slightly looser, since it no longer requires a leading 1, but the accounts it uses probably still route the same way. `openCars` then keeps its event-bus registration and tab steps and just assigns `main = logIn(who)`. The `StubServer` import goes away because nothing else here uses it. Tests should still show that both an account login and an SMS login reach the car tab and load the first pages.